The view binding classes look up child views through R.ViewIds instead of the standard R.id resource IDs. The bindings should use R.id so that each lookup resolves to the real view ID, and the classes build and bind their layouts correctly.

Right now FragmentLiveGroupInfoMembersBinding's bind method, like the other binding classes, assigns each required child's ID from R.ViewIds (rv_users, tv_empty, tv_title) before calling ViewBindings.findChildViewById. The usual place for view IDs in Android's generated R class is R.id. I need to check whether R.ViewIds exists anywhere in the project; if it doesn't, these references probably don't compile. Even if something by that name does exist, the IDs would need to match what the layout assigns, or every lookup would come back null and bind would break out with a wrong missing-view error.

The fix is to switch each reference to R.id under the same field name. I'll keep the missingId labelled block as it is, with the id set before each lookup, so the first absent view is still the one reported. The same substitution has to be made across every binding class that uses R.ViewIds, including the dialog, activity, empty-state and tab bindings. A test should inflate each layout and check that bind returns non-null views. It should also check that when a child is missing, the error names that child's R.id.